Opening the login screen in the main activity crashes. When the activity's view-model factory is asked for the ConnectionViewModel key, it throws "No provider for ConnectionViewModel yet: the login's callbacks", so the login screen's view model is never created. The main activity component needs to build that view model with all of its dependencies. The login flow's steps and the registration/login form also need to share one set of login parameters (login, e-mail, password, session) per activity. Today the form keeps a private copy, so anything entered in the form is invisible to the login steps.

Right now `connectionProvider` in `MainActivityComponent` is a `notBuilt` placeholder. Its provider throws an `IllegalStateException` that names ConnectionViewModel and "the login's callbacks". The reason given is that `RegistrationFlow` and the app's registration callback were not wired yet. There is also a related problem in `registerAndLoginFormState`. It is scoped, but it builds `RegisterAndLoginFormState` over a fresh `RegisterAndLoginParams()` that nothing else can reach. If the login steps were built with their own parameters object, they and the form would hold different state.

So I start with the parameters. I give them their own `scoped` provider and build the form over `registerAndLoginParams.get()`. The form and every login collaborator then see the same instance for the lifetime of the component. The instance is typed as `EmptyStub`, a name whose meaning is unclear. I still need to confirm it is what `RegisterAndLoginFormState`, `RegisterAndLoginViewModel`, `NewTokenSaver`, `UserSessionManager` and `RegistrationFlow` accept. I could leave the params inline and read them back out of the form state, but giving them their own scoped provider is simpler and follows the component's existing `scoped { }` pattern.

Then I replace the placeholder with a real `Provider` that builds `LoginViewModel`. Its parts are:
- `RegisterAndLoginViewModel` and `RegisterAndLoginUseCase2` over the shared params and form.
- `ClearDataUseCase2` and `NewTokenSaver`.
- An `AppDataInitializer` fed by the app's executor start-up use case.
- `ProfileRefreshUseCase`, using the preferences-backed e-mail and platform-id use cases plus an avatar flow source.
- One `UserRepositoryUseCase`, which is also passed into `UserSessionManager`.
- `SaveConversionUseCase` over a `RequestExecutor`.
- `RegistrationFlow` with the LOGIN tracking screen and a `SessionEventReporter`.
- `AppEventsHandler` and `AppRepositoryImpl`.
- The params themselves.

The provider itself is not scoped, which is deliberate. View-model lifetime belongs to the factory and its store, while the scoped params and form carry the shared state.

Several casts here are unchecked, so they are the edge cases. `googlePlayProvider.get()` is cast to `UserRepository` and then to `UserRepository2`. If the user binding doesn't implement both, this fails with a `ClassCastException` on first use rather than at start-up. The `RequestExecutor` comes from `updateCheckerInteractorProvider`, which is the trading socket's executor according to my comment, but the provider's name doesn't say so. I need to check that binding before relying on it, and likewise the `SubIdProvider` from `networkInfoProvider`. `AppDataHolder2` is created twice, once for `SessionEventReporter` and once for `RegistrationFlow`. That is fine only if it holds no state of its own, which I should check. `gamePad` and the RegistrationController key stay on `notBuilt`, because they still lack their own registration callbacks.

A test should resolve the ConnectionViewModel key and assert that it returns a `LoginViewModel` without throwing. It should assert that the params inside it are the same instance the form state holds. It should also check that two resolutions within one component share params and form but get distinct view models. The other placeholder keys should still fail with their named messages.